The "steps for help" onboarding step declares its scope parameter with an unclear type, `w`, and reaches its button through a wrapper object. It should take the standard Compose `AnimatedContentScope` and call the continue button directly, like the other onboarding steps, so the navigation graph can use it.

Today `StepsForHelpComposable` has a composable `operator fun invoke(scope: w, backStackEntry: NavBackStackEntry)`. It ignores both arguments and renders only `HelpStepComponents.ContinueButton(onNextClick)`. The `w` type from `androidx.compose.animation` is unclear, and it does not match the `AnimatedContentScope` that the animated navigation destinations hand over. The sibling steps have the same problem: lessons, beginning and welcome still use `w`, and the pages built as `Function4` thread a `Composer` by hand. I am moving all of them to one plain shape in the same pass.

I keep the class and its `operator fun invoke`, retype `scope` as `AnimatedContentScope`, and call `ContinueButton` straight from `steps_for_help`. I am not implementing a function-type interface. `WelcomeScreenContent` is dropping that form, so using it here would be inconsistent.

Two things still need checking. `ContinueButton` must be reachable as a top-level composable under that import. The nav graph call sites must pass a real `AnimatedContentScope`.

A test should pin down that one tap on the button calls `onNextClick` exactly once. The unused scope and back stack entry should have no effect on that.